On the declare detail screen, toasts for network responses can crash the app or fail to appear. This happens when the fragment has been detached from its activity before an async response comes back, for example after the user leaves the screen quickly. The error and success messages for comment and declare requests should still show, or at least not crash, whenever the response arrives late.

The message handler in DeclareDetailFragment shows its toasts with getActivity() as the context. This covers the success toast "评论发表成功", the coded error messages from AppConstants.MESSAGES_BY_CODE, and the "网络异常" fallback, including the NETWORK_ERROR_REQUEST_ID case. These handlers run when a response comes back, which can be after the fragment has been detached. At that point getActivity() returns null, and ToastUtil.showToast probably dereferences the context, so the app can crash.

The fragment already has a declareActivity field, so I'll pass that instead in every toast call of this handler. The field probably holds the host activity reference taken when the fragment attached, but I still need to check where it is assigned and that it is never null when these messages arrive. I could add null checks around each getActivity() call, but that would silently drop the feedback and repeat guard code at every call site. I'm leaving the surrounding logic alone, including the empty `if (activity != null)` block. A test should deliver each response type, plus the network-error message, after the fragment is detached and assert that nothing crashes.